The self-inspection screen's local variable names get in the way. A list of control parameters is called `controlIterator`. Its size is held in `iterator1`. A boolean "something is selected" flag is called `selectedPosition`. The same name `iterator1` is used for an integer index in one place and a real map iterator in another. The JSON request pieces are called `jSONObject`, `jSONObject2` and `jSONArray`. Please rename these locals so each name says what the value holds. This is a readability cleanup with no change in behaviour. Selection checks, request contents and the monitoring logic must work exactly as they do now.

Several locals in this activity have names that say the wrong thing. In the block that fills `mData` from the cached `positionControlParams.four`, the list is named `controlIterator`, but it is indexed as `controlIterator[i]` and never iterated. Its size sits in `iterator1`. The start-button click handler and `initViewDisplay` both scan `mData` with an integer counter also named `iterator1`. They record whether any item `isSelected` in a boolean called `selectedPosition`, which sounds like an index. In `initMonitoring`, `iterator1` is an actual `Iterator` over `mapState.entries`. The dialog's confirm handler builds the request from `jSONObject`, `jSONObject2` and `jSONArray`, names that only repeat the type.

The reason for the change is readability alone. Someone reading `if (!selectedPosition) return@setOnClickListener` could easily think a position is being checked when it is really "is anything selected". Using `iterator1` for three different kinds of value makes the code hard to search and to reason about. I'll rename along these lines: `controlIterator` becomes `controlParams`, its size becomes `count`, and the scan counters become `index`. `selectedPosition` becomes `hasSelection` in both places, the map iterator becomes plain `iterator`, and the request pieces become `body`, `item` and `items`.

The code itself suggests a bigger tidy-up. The two copies of the selection scan could become one helper, or `mData.any { it.isSelected }`. The index loops could become `for` loops, and the JSON building could use `forEach`. I'm deliberately not doing that here. Those are behaviour-adjacent rewrites. `any` short-circuits where the current loop does not, which is harmless but still a semantic change to review. A pure rename keeps the review trivial and the risk close to zero. The duplication can be folded later in its own change.

For the edge cases, I need to make sure no renamed name clashes with something already in scope. `index`, `count`, `body`, `item` and `items` must not shadow fields of the activity, or any receivers inside the `NiceDialog` convert-view lambda, in a way that changes which value is used. The lambda already has `view` and `dialog` in scope, and the new names don't collide with those. I'll also check that `i` and `selfInspectionTime` stay the same, since the comment about summing `controlTime` depends on them. The JSON keys stay as they are: "deviceId", "paramIdentifier", "paramValue" with "1" or "0", and "controlParamItems". The string passed to `presenter?.inspection` comes from the same builder, now called `body`, so the wire format does not change.

No other file needs to change, because every renamed symbol is a local. The `!!` chain on the device cache is left as it is. The comment above it still describes the code correctly, because only the variable name changes.

For testing, I would check that the inspection request body is the same as before for a given `mData`. It should list every item, with paramValue "1" only on the selected one, and `updateSelfInspectionTime` should get that item's `controlTime` as a string. The start click should still do nothing when no item is selected or `mDeviceState` is null. `initViewDisplay` should still show the enabled style only when state is "1", all three task flags are true, an item is selected and there is no firmware update.